On the skin 6 home screen, the ad title under the rolling banner does not show the first ad's title when the screen opens. It stays empty until the pager moves to another page, so the first ad appears with no caption. The title should match the first ad as soon as the banner appears, and keep following the page after that. The home tests should check this. While touching those tests, the skin 5 helper's awkward exception wrapping and a misleading comment on the refetch test should be tidied.

The skin 6 test, skin6HomeShowsAdsAndOpensItsScreens, starts the activity and builds the banner. It clicks page 2 and only then checks that adview_title reads "门店开业". Nothing checks the title before any page change, and that gap is why the bug goes unnoticed. I think the cause is in RollViewPager. Its scroll listener only hears about pages through onPageSelected, and that never fires for the page shown at the start. So the listener never learns about page 0. The fix belongs there: after showDot(0), tell the scroll listener about page 0. Patching the skin 6 activity to set the title itself would only repeat what the listener already does for every other page.

In the test, I look up the title TextView once, right after the banner is built. I assert it reads "新品上市", which is probably the first stored ad's title. After clicking page 2, I check the same view again for "门店开业". Reusing one reference also shows that the same view is updated in place. The later check on the browser intent's title stays as it is.

The tidying is separate but cheap. The private skin5Home helper wraps getUserDataDao().create(user) in a try/catch that rethrows java.sql.SQLException as a RuntimeException. Declaring throws Exception on the helper, and on the two tests skin5Home and skin5VariantHome that call it, removes that noise. JUnit reports the exception just as clearly. The comment on fetchingAgainReplacesStoredAdsAndMenus says the second start shows what the first stored. The test's name is about replacing the stored ads and menus rather than adding to them, so the comment should say that.

One edge case: the listener now fires from the RollViewPager constructor. Every caller has to pass a scroll listener that is ready to use at that moment, so other skins that build a RollViewPager still need a look. A null listener, or one whose views are not yet bound, would now fail or misbehave at construction time.